The Robolectric test classes for the app (news, training, user, lists, tools) each keep their own private copies of the same small helpers. These check screen text, read the webView1 page, count server requests and read rows from the app's Daten.db. The copies have drifted apart in name and shape: one calls the page helper web(), another reads only the first column. Every new test class would copy them again. All tests should share one set of these checks.

Right now NewsTest defines private assertShows, page, assertPage, table and count. ListsTest, ToolsTest, TrainingTest and UserTest each carry their own subset. TrainingTest calls the page reader web() and has column(), which returns only the first column of a query. UserTest's storedUser opens the database by hand and asserts on the cursor count. ToolsTest's assertShows takes a single string, not varargs. All of these classes already extend AppTest, which owns phone and server, so AppTest is the natural home.

I'll move NewsTest's versions into AppTest as protected methods, because they are the most general. assertShows and assertPage take varargs, and table joins every column with "|". Then I delete the private copies and their now-unused imports: Context, Cursor, SQLiteDatabase, WebView, Device, ArrayList and List in NewsTest, plus the matching ones elsewhere. I'm choosing table over column because for a single-column query, joining one value gives the same string, so TrainingTest's assertions still hold. Its web() calls become page(). UserTest's storedUser becomes table("SELECT * FROM globale_variablen"), with an assertEquals that the size is 1 before returning the first row. ToolsTest's single-argument assertShows calls still compile against the varargs version.

No behaviour of the app changes, so the existing tests are the check. They should all still compile and pass. In particular, the Fortbildungen queries in TrainingTest and the stored-user row in UserTest should yield identical strings after the switch.